When posting a gas station comment, a loading dialog appears. If the reply can't be processed, the dialog never goes away and the user gets no feedback, so the screen looks stuck. The dialog should close and the user should learn the comment failed.

When the user submits a non-empty comment, mDialog is shown, and the comment says it stays up until the handler gets a parseable reply. In the handler's case that parses the reply, mDialog is dismissed only on the success path inside the try. The catch handles only JSONException and just prints the stack trace. So a malformed reply leaves the dialog spinning. Any other runtime exception thrown in that block, for example a null or unexpected field, also escapes this catch and does nothing to the dialog.

I'll widen the catch to Exception. In the catch I'll dismiss mDialog, guarding against null as the other paths do, and show a short failure toast. The comment at the show() call also needs updating, since the dialog now ends on any processed reply. A test should send the handler a non-JSON reply and check that the dialog is dismissed and the toast appears.